The support screen sits on its own one-off base activity, a project-local task stack builder and the old zenvirex graph package. The other support, shop and coin screens are moving onto the shared Hilt-backed base activity and AndroidX navigation. SupportActivity should join them so injection and back-stack behaviour stay consistent, and a missing toolbar should fail loudly rather than pass silently.

SupportActivity currently extends SupportBaseActivity and is not wired into Hilt. Its deep link builds the back stack with a project-local TaskStackBuilder constructed directly from the context, and it reads AppGraph from the zenvirex package. FeedbackActivity, ShopProductActivity, ShopCouponDetailActivity and CoinInfoActivity are all being annotated with @AndroidEntryPoint(BaseActivity::class) and made to extend their generated Hilt_ classes. Leaving SupportActivity behind would keep a separate base class alive only for it. I'll follow the same pattern here: the annotation, extending Hilt_SupportActivity, importing BaseActivity from baseapp.presentation, and taking AppGraph from the graph package.

For the deep link I'll switch to androidx.core.app.TaskStackBuilder. Its instances come from TaskStackBuilder.create(context), not a constructor, so defaultIntent has to use the factory. Its return type also changes, so the DeepLinkDispatch handling should probably be checked. The intents stay in the same order: home first, support last. In onCreate the toolbar lookup becomes requireViewById, so a layout without R.id.toolbar throws. The title lookup inside setupToolbar keeps its safe call, so a missing title view is still skipped. A test should confirm the deep link still produces home, settings, then support, and that the activity starts with injection working.